Log messages are built through a string helper that has several differently named methods: concat, plus and append, each doing the same job. Every call site that builds a log line should go through one consistently named helper and method, so the logging code reads uniformly and is easier to maintain. The logged text itself must stay exactly the same.

In this adapter, three JSON parsing paths check ResultInspector.exceptionOrNull on their result: the video item list, the AiImageRecord risk info, and the HistoryExtBean extension. When there is an error, each logs under the "MoshiUtils" tag with "fromJson exception: " followed by the error message, then nulls the result. The message is built with StringConcat.concat. Elsewhere the same helper also appears as StringConcat.plus and StringConcat.append. That split is the reason for the work: these are one operation under three names. I am consolidating on StringFormat.concat, and the import of unnamed.StringFormat replaces unnamed.StringConcat.

This file only needs the three call sites renamed. The arguments and the null-out behaviour after logging stay as they are. Other callers need the same treatment, and some of them pass a Throwable, an int or a boolean instead of a String. So StringFormat.concat probably needs overloads, or an Object varargs form, that format those values the same way plus and append did. I need to check that before removing StringConcat. A test should confirm that the resulting strings are identical for null messages, numbers, booleans and Throwables, and that no StringConcat references remain anywhere in the project.